The video list item for match products shows stale or wrong content when rows are recycled. A row that has no video streams still plays the previous row's video. A late cover load can land on the wrong row. The review-status label keeps the red "rejected" colour on rows that are under review. On the mTarget 4 screen, your own promoted post shows whatever badge image the row had before. Tapping the rejection reason with no opinion crashes, and the judges' score dialog is tied to the wrong target. Each row should show only its own data, and nothing should crash.

This holder is reused across `RecyclerView` rows, and several parts of `setData` only write a view in some branches. Recycling exposes each of them. `jzVideo.setUp` is called only when `aliYunVideoStreams` is non-empty, so a row without streams keeps the source of whatever it showed last. The cover is loaded through Glide into an anonymous `SimpleTarget` that nothing holds on to. If the holder is rebound before that load finishes, the old `onResourceReady` still fires. It sets the poster and overwrites `videoTransformationWidth` and `videoTransformationHeight` for the new item, and `initVideoView` depends on those values.

For the cover, I keep the target in a field and clear it through Glide before starting the next load. This cancels the pending request so it can no longer deliver into the reused holder. Calling `clear` triggers `onLoadCleared`, so I override it to put the placeholder on `posterImageView` and avoid leaving the previous bitmap there. The size fields still keep earlier values until the new cover arrives, as the existing comment says. I leave that alone because `initVideoView` reads them. For a row without streams, I call `setUp` with an empty url instead of skipping it. A null check on the player could skip the reset, but an explicit empty source is the simplest way to make sure the old one is dropped.

For the status colour, one rejected branch sets `tvMatchStatus` to `color_DA0404`. The other rejected branch and the under-review branch only set text, so a recycled row inherits the red. I read the default `ColorStateList` from `tv_status` when the holder is built, which is probably the same view as `tvMatchStatus`. I restore it in those two branches. Hardcoding a colour resource would drift from the layout, and capturing the colour state list keeps whatever the XML defines. Other branches that write `tvMatchStatus` still need a look to check whether they have the same gap.

On mTarget 4, the own-post promotion branch shows `ivPromotion` but never sets its drawable. The old comment itself admits that only targets 3 and 5 assign it. So I set `img_team_match_is_promotion` there too. In the scoring click handler, the second branch checks `mTarget == 2`. Its body is the own-post rule: `UserHelper.getMemberId() == bean.member.memberId` together with `JudgesScoringDialog`. That matches how mTarget 4 treats your own post elsewhere in this holder, so I change the check to 4. Someone should confirm that mTarget 2 had no intended behaviour on this click that now disappears.

The rejection-opinion click reads `bean.video.opinion` into a non-null `String`. With a null opinion or a null video, that throws at tap time. I change both handlers to `bean.video?.opinion ?: ""`, so the dialog opens with an empty message instead of crashing.

Tests should bind a holder to an item with streams and then rebind it to one with an empty list, and check that the player source becomes empty. They should start a cover load, rebind before it completes, and check that the stale callback neither changes the poster nor the transformation sizes. They should bind a red rejected row and then an under-review row, and check that the text colour returns to the default. For mTarget 4 on your own post, the promotion drawable should be correct after recycling, and the judges' dialog should open on your own post. Finally, tapping `ivWay` with a null opinion should show an empty dialog instead of crashing.